Several screens misbehave when an API call goes wrong. If the server answers with a status other than 200, 401 or 400, such as a server error, the loading spinner stays up and the user gets no message. After a 401, the redirect to Home is meant to clear the back stack, but it only keeps the last flag that was set. On the enquiry screen, the start-up requests for brands and products run together and share one call field, so they can interfere with each other. Each failure should end cleanly and each request should stay independent.

The response callbacks in Enquiry, AddAddress, Plan, ServiceDetails, PackProductList, Category, Cart and probably other screens branch on 200, 401 and 400 only. Any other code falls through, so Utils.dismissLoader is never called and the user sees nothing. I'll add a final else that dismisses the loader and shows R.string.failed. I'll also update the Category and Cart comments that say other statuses fall through. The 401 path builds an Intent to Home with setFlags three times in a row. Each call replaces the one before, so only FLAG_ACTIVITY_NO_HISTORY survives. Keeping the first setFlags and changing the next two to addFlags combines CLEAR_TOP, CLEAR_TASK and NO_HISTORY. The same pattern appears in the success path of PackProductList.

In Enquiry, callApi assigns a shared call field whose value depends on the flag, and its comment says the shared call field holds whichever request was built last. Two concurrent callers can overwrite each other's Call before enqueue. I'll declare the Call as a local inside callApi, initialised to null, and drop the note about a shared field. Locking around the field would also work, but a local is simpler and nothing else seems to need the field. I'll still check for other readers before removing it. Tests should cover three things. A 500 response should dismiss the loader and show the failure toast. A 401 should start Home with all three flags set. Brand and product loads triggered together should each reach their own callback.